Several identifiers in the mod are misspelled. The iridium power core item field is spelled IRDIUM_POWER_CORE, although its registry name is ic2_iridium_power_core. A doc comment even warns that recipes depend on the odd field spelling. There are a few other typos too: a pipe hitbox constant spelled NORH_CENTER, a tooltip local named emiten, and a blast furnace container constructor parameter named tokamak. The names should be spelled correctly and match the registry name, so the code reads clearly and new references are easy to get right.

The power core field in ItemsARIC2 is declared as IRDIUM_POWER_CORE. Its registry name is ic2_iridium_power_core, and a comment exists only to explain the mismatch. Nothing about registration depends on the Java field name, because the item is built from the string. So renaming the field to IRIDIUM_POWER_CORE changes no game data or saved item ids, and the comment can be deleted. I'm renaming rather than adding an alias, because an alias would keep the confusion alive. The catch is that every reference has to move in the same change or the build breaks.

Those references include the two shaped recipes in RecipesARIC2, the power core recipe itself and the AJ engine recipe that uses the core as an ingredient. In this test class, the grinder recipe output, the furnace smelting registration and the shift call in the powered furnace test all use the old name. I still need to search the rest of the project, probably the JEI integration and any item model or registration loops, for other uses. While I'm here I'll also fix a few local typos. NORH_CENTER becomes NORTH_CENTER in IPipe, both where it is declared and where it is added to the cube list. The emiten local becomes emitted in GuiMagmaticGenerator. The ContainerBlastFurnace parameter tokamak becomes tile, since that class wraps a TileMagmafier, not a tokamak.

This is purely a rename, so behaviour should not change at all. The existing tests are the check: the grinder output chances, the furnace smelting result and the powered furnace shift assertion should pass exactly as they did before, now under the corrected name.